When a logged-in user has no purchaser cached, opening the checkout screen or the address screen goes wrong: both look up the default address using the cached purchaser's id. Checkout should still show the selected goods and, on submit, say there is no delivery info and to contact the salesperson. The address screen should show its retry view. No order should be created.

Both ConfirmOrderActivity and AddressActivity build the default-address request from HttpApi.addressDefault by replacing {purchaserId} with CacheUtils.getPurchaser().getPurchaserId(). The query parameters are already added only when a purchaser is cached, but the path substitution calls getPurchaserId() unconditionally. With no purchaser, that dereferences null, which is probably a crash. A login without a purchaser attached is a plausible account state, so these screens need to cope with it. Making up an id or sending a request with a blank path makes no sense. I'd rather return before the request. In ConfirmOrderActivity an early return leaves mBean null, so submit should fall into the existing no-address message. The goods load separately, so I should check that nothing else there touches the purchaser. In AddressActivity the load view is made visible first, so the guard must hide it and show inErrorView before returning. Otherwise the spinner hangs forever.

In CheckoutTest I'll log in and then CacheUtils.savePurchaser(null) to clear the purchaser. Then launch ConfirmOrderActivity and wait for inLoadView to be GONE. The test should pin down that checkedItemsQuantitySum reads "7" and that tvSubmit toasts "暂无收货信息，请联系业务员添加". It should also check that AddressActivity shows inErrorView and that orders() still has 7 entries. The existing minimum-amount test gets the same order-count check, so a rejected submit is shown to create nothing.